The private image viewer no longer builds against the current database and file helpers, and several of its screens misbehave. The Details dialog always shows the same fixed date instead of the file's modification time. Its width field is never filled, because the width value lands in the height field and is then overwritten. Sharing a hidden image does not hand the receiving app a file it can actually open. The slideshow cannot tell that it was started from the vault. The viewer should compile, show correct details, share the real file, and go back normally.

The viewer still imports MediaManager and DatabaseHelper from app.media.player.core.data. It still calls FileUtils.deleteMedia and formatFileSize and a BackPressHandler. The rest of the project now uses PlaceMediaDatabase and PlaceMediaOpenHelper in app.player.media.core.db, as PrivateActivity already does. FileUtils now offers deleteFile(PrivateMedia) and formatSize(long). So this is first a port: I swap the field type, the constructor and the helper. I keep the existing pattern where onCreate opens mediaManager.database by hand, because PlaceMediaDatabase says in its own doc that callers open the database themselves. UnprivateImageTask queries that handle directly. I still need to confirm that PlaceMediaOpenHelper exposes the mediaTable constant the task reads. removePlaceMedia becomes removeMedia, which deletes place_media rows by id and type.

All three delete sites move to FileUtils.deleteFile: the menu delete, the bottom-bar delete and the post-unhide cleanup. Each keeps the same order: delete the file, drop the hidden record where there is one, remove the entry at currentIndex, then notify the adapter. deleteFile removes only the hidden copy at newPath and leaves the original path alone. That matches what these callers mean, because the unhide path has already copied the file back before it deletes the hidden one.

The Details dialog has two plain bugs. The date is formatted from new Date(0), so every item shows the epoch. I use currentFile.lastModified() instead. If the file is missing, that also returns 0, so the epoch can still appear in that case. Width was written to tvHeightAns and then overwritten by the height on the next line. It should go to tvWidthAns, and I need to check that this id exists in the dialog layout. options.outWidth and outHeight come from a bounds-only decode. If the decode fails they will not hold real dimensions, but that is the existing behaviour.

Share put a value called Image into EXTRA_STREAM, and it is unclear what that is. It is not a content Uri for currentFile, so the receiver cannot open the hidden file. I build the Uri with FileProvider.getUriForFile under getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider with that authority in the manifest, and its paths must cover the vault folder. That still needs a look, otherwise getUriForFile throws and the catch shows an error. I also pass from_private to SlideShowActivity so it can tell it was opened from the vault. SlideShowActivity has to read that extra, which I still need to check.

BackPressHandler.handle() becomes super.onBackPressed(). After that, database.close() and finish() still run as before. Calling finish after the default handler should only repeat a finish that is already under way.

SuperPrivateImagePageListener now takes superShowPrivateImageActivity.LoadImagesTask and reads listener.owner. So the inner task needs a public final owner field set to the enclosing activity. The listener also writes to owner.titleText, so I must make sure the activity has that field. A test should pin down several things. The details dialog shows the file's modification time and both width and height. The share intent carries a content Uri with the read grant. A failed deleteFile leaves the list and record untouched. Unhiding removes only the matching place_media row.